The partner-orders image-saving test is too weak. Today it only checks that a success toast starts with the expected prefix, and that every saved file is non-empty at the end. It never checks that the toast names the file that was actually written, or that the system gallery is told about each saved image. Users rely on both, so a regression in either would go unnoticed. The test should pin down both behaviours.

The save-image test clicks each image, confirms the MaterialDialog, and waits for `savedImages()` to grow by one. It then only waits for a toast beginning with "保存成功:图片保存在" and, after the loop, asserts that all files are non-empty. A toast pointing at the wrong path would still pass, and so would a save that never notifies the media scanner. I'll tighten this inside the loop. I take the newest saved file by `maxBy { it.name }`, which probably works because the file names sort in save order; that is worth confirming. I then wait for the toast to equal the prefix plus that file's absolute path, and check that this file has non-zero length.

After the loop I compare the set of `Uri.fromFile` for every saved image with the data URIs of the broadcast intents whose action is `ACTION_MEDIA_SCANNER_SCAN_FILE`, taken from `shadowOf(app).broadcastIntents`. Comparing sets means the order doesn't matter. The `signOut` setup also calls `JMessageClient.logout()`, which this test class doesn't need, so I'll drop that call and its import. `Uri` and `Intent` may still need imports; I'll check.